The photo detail screen does not build cleanly. Its observers hand the raw result wrappers for the photo, similar photos, star status and circle straight to the success handlers, so loading and error states are never told apart. The similar-photos call also passes possibly-null IDs. Each result should go through the existing per-result observers, so success and failure are handled the same way everywhere. Nullability mismatches elsewhere in the project should be fixed too.

Right now `PhotoDetailFragment` observes the LiveData from `viewModel.getPhoto`, `getSimilarPhotos`, `getStar` and `getCircle`. Each lambda calls `handlePhotoSuccess`, `handleSimilarPhotosSuccess`, `handleStarSuccess` or `handleCircleSuccess` directly with whatever is emitted. These LiveData emit `Resource` values. `PhotoResultObserver` already switches on `resource.status` and calls `fragment.handlePhotoSuccess(resource.data)` only on `Status.SUCCESS`, with a separate error branch. So the direct calls skip that status check. They probably don't type-check either, because the handlers take the unwrapped data.

The fix the code points to is to route each emission through the matching observer: `PhotoResultObserver`, `SimilarPhotosResultObserver`, `StarStatusResultObserver` and `CircleResultObserver`. I invoke each one with the fragment as its target. I'm not rewriting a `when` inline in every lambda, because that would copy the status logic four times. `PhotoResultObserver` is declared over `Resource<Photo>`, but `getPhoto` probably yields `Resource<Photo?>`. I widen it to the nullable type, which also lets `resource.data` pass straight to the handler. `getSimilarPhotos` probably takes non-null strings, so I pass `photoID.orEmpty()` and `userID.orEmpty()`. I still need to check what the repository does with an empty ID, so that a missing user doesn't turn into a bad query.

Other spots fail on nullability too. `Ranking.getTagImageID` needs a safe call on `photoID`. `signInWithGoogle` gets `account.idToken!!`, which throws if Google returns no token, so that path deserves a look. A test should confirm that a `SUCCESS` resource reaches the success handler with its data, including null. It should also confirm that an `ERROR` resource takes the error branch and never calls the success handler.